Running the ICM action on a selected BPD file fails with a class cast error when the active editor is not a BPMN editor, for example a text editor. Whatever editor is active, the action should work, saving unsaved edits only when a BPMN editor is active.

Today ICMAction takes the first selected IFile, then casts activePage.getActiveEditor() straight to BPMNEditor and calls doSave on it if it is not null. The comment assumes the active editor is always a BPMNEditor or null, but the user can invoke the action while any other editor has focus. In that case the cast throws ClassCastException before getBpdFileContents is ever reached. A null editor is already handled by the existing check.

I'll hold the result as an IEditorPart and call doSave only when it is an instanceof BPMNEditor. The instanceof test also rejects null, so no separate null check is needed. IEditorPart probably needs importing if it isn't already. I'll keep the save limited to BPMN editors rather than saving any dirty editor, since unrelated editors shouldn't be saved as a side effect. I'll reword the comment to match. A test should run the action with a non-BPMN active editor and expect no exception and no save, with a BPMN editor active and expect doSave to be called, and with no editor active.